On a home channel that has sub-tabs, such as the one whose strip lists "杭州新闻" and "宁波新闻", the sub-tab titles can end up invisible. They render with a fully transparent text colour, so the strip looks empty even though the tabs are there and can be tapped. The strip's layout sets no text colour of its own, so the titles should keep the colour from their text appearance and be readable. This needs fixing and a regression test, because an unlabeled tab strip is effectively unusable.

The existing channel test seeds channel index 10 as selected, moves the home pager to the last page, and waits until the NewsHomeSecFragment view shows "杭州新闻", "宁波新闻" and the landscape video item. That only proves the text exists in the hierarchy. showsText probably does not look at colour, so a title drawn in a colour with zero alpha still passes. The titles are TabRecycleLayout.TabTextView instances. Because the strip's layout declares no normal or selected text colours, whatever colour the tab view ends up with must come from its text appearance. My guess is that the tab code builds a colour state list from attributes that were never set, which gives 0 (transparent) and overwrites the appearance colour. That still needs a look in TabRecycleLayout.

The test should check the actual rendered colour, not only whether the text is present. I am reusing the same setup as the neighbouring test: flip "selected" on channel 10 in the stub server seed, open the home fragment, select the last pager page, and settle until "宁波新闻" appears. Then, for each title, I find the TabTextView whose text matches with findView and assert that Color.alpha of getCurrentTextColor() is not 0. I pass the title as the assertion message so a failure says which tab broke. Checking alpha instead of a specific colour keeps the test independent of the theme's exact value. It also covers both the selected tab and an unselected one, because only one of the two will be current.

This needs imports for assertNotEquals, android.graphics.Color, TabRecycleLayout and java.util.List. One edge case is that getCurrentTextColor reflects the view's current state, so I query it after settling rather than right after setCurrentItem. The fix in the tab view itself is probably to apply the configured colours only when they are actually set.